The failure handler for the doctor-list request hides each doctor view by casting it to RelativeLayout, so it throws if any entry is another kind of view. Hiding should work for any view, without a needless cast or an import that exists only for it.

Right now onRequestFailed in AskDoctorListCallback walks activity.view_list and casts each entry to RelativeLayout before calling setVisibility(View.INVISIBLE). The comment above it admits the weakness: every entry must be a RelativeLayout or the cast throws. setVisibility is defined on View, so the cast adds nothing. It only ties the handler to one layout class. If view_list's element type is View or a subclass, which it probably is, I can call setVisibility on the element directly. I should confirm that type in the activity. Once the cast is gone, the RelativeLayout import is unused and can go, and the comment can shrink to say what the handler does.

The same cleanup belongs in other places too, such as the casts on answer_map and getComments(), so this fits a wider pass that drops redundant casts. The loop's behaviour does not change: it still covers every index below view_list.size(). A test should fill view_list with a view that is not a RelativeLayout, trigger onRequestFailed, and check that every view ends up INVISIBLE and nothing throws.